In an order's detail screen, the history dialog labels each earlier visit with the full service name plus the technology, such as "SUPORTE FIBRA" or "INSTALACAO FIBRA". It should show only the base type ("SUPORTE", "INSTALACAO"), so past visits read more clearly, while the order list keeps the full name.

Today the history dialog (gridHistorico) fills tipoAtendimento with the same full name the server sends. For the fixture order, that gives "SUPORTE FIBRA" for the first entry and "INSTALACAO FIBRA" for the second. I want the history rows to carry only the base type. The order list should keep showing the full "SUPORTE FIBRA" in its atendimento field. So the change has to come from the data the history uses, probably the server response for history, and not from trimming the shared name wherever it is shown. Cutting the name off at a space on the client could mangle types whose base name is more than one word.

In the detail test I pin the two base names and keep the description and row count checks. In the list test I add an assertion that the first order today still reads "SUPORTE FIBRA". The calendar's listaAtendimentos counts probably move too, both after sync and after tapping a day, because it likely groups by this type name. I still need to check that against the fixtures.